The subscribe/unsubscribe callback for the small-knowledge column list reaches into the activity through static helpers with opaque names like `_access$1800` and `_access$1204`. From those names alone you cannot tell that one reads the subscribed flag, another bumps the subscriber count, and another returns the count label. The behaviour is fine, but the code is hard to read and hard to review. I want the activity's static helpers and every caller of them to use names that describe what each helper does. This includes the test that checks the subscribed state. Behaviour must not change.

Today SubscribeRequestCallback handles a successful response in three steps. It reads the activity's subscribed flag to choose a toast, "已取消订阅" or "订阅成功，内容更新时将提醒你". It then flips the flag. Finally it branches on the new value. On the subscribed side it refreshes the button and, when the base info is non-null, pre-increments the count and writes "N人订阅" to the label. On the unsubscribed side it pre-decrements the count when base info is non-null, writes the text only if the result is above zero and empty text otherwise, and then restores the unsubscribed button. All of this goes through `_access$NNNN` statics whose names say nothing. The trailing digits hint at the kind of operation: 00 reads a field or runs other code on the activity, 02 assigns, 04 pre-increments, 06 pre-decrements. That is a convention a reader has to decode in their head every time.

My plan is to rename each helper in place rather than restructure anything. I could fold the toggle and the count update into instance methods on the activity. That would change call order and risk behaviour, and the comment here already warns that the toast must read the old state before the flip. A straight rename keeps every call in the same position, so ordering and null checks stay exactly as they are. I'll give each name the semantics the body shows. `_access$1800` becomes isSubscribed and `_access$1802` becomes setSubscribed. `_access$1000` becomes getBaseInfo and `_access$1300` becomes getTvSubscribeCount. `_access$1204` and `_access$1206` become incrementSubscribeCount and decrementSubscribeCount, and the names must keep the value-returning pre-increment and pre-decrement. `_access$1900` and `_access$2000` become showSubscribed and showUnsubscribed. I also have to update the comment that mentions `_access$1000` so it names getBaseInfo.

The renames touch more than this file. Every declaration in SmallKnowledgeMoreListActivity has to change, along with every caller. That includes ColumnInfoRequestCallback, which uses setBaseInfo, setStoryColumn, setSubscribeCount and the icon, cover and column-name helpers, and probably other callbacks that use the share and header accessors. ListsTest calls `_access$1800` directly and must switch to isSubscribed. I'll search the project for any remaining `_access$` references so nothing is left half-renamed.

For testing, the existing ListsTest flow already pins the behaviour I care about. Clicking subscribe yields "6人订阅" with the flag true. Confirming the unsubscribe dialog yields "5人订阅" with the flag false. That test should pass unchanged apart from the accessor name. The zero-count path, where the label goes empty, would be worth a case too if none exists.